In the room class, three places parse a JSON string into a local JSONObject and read fields from it: the ad-unit setup for the "offline_board" unit, the code that builds a chat row from chatRow, and the click handler that reads a view's tag. These locals have unclear names, adjSnon and stnon, that look like typos. Anyone reading or changing this chat-room code has to stop and work out what they are. Give them plain names that say what they hold. Behaviour must stay exactly the same: the same keys are read and the same values come out.

Right now the ad setup parses the string from cLite.selectUnitId("offline_board") into a local called adjSnon and reads "admain" and "adunit" from it. The chat-row code parses chatRow into a local called stnon and reads "id", "messages", "sender", "dTime", "message_id", "type", "thumbNail", "senderPhonePath" and "downloaded". The click handler parses the view's tag, thisTag, into another local also called stnon. From that one it reads "message", "downloaded", "sqLiteId", "message_id", "sender" and "senderPhonePath". Neither name tells a reader anything, and their misspelled look suggests something went wrong. That is the whole problem: the code is harder to read, and nothing behaves wrongly.

I'll rename the ad one to adJson, since it holds the ad unit's JSON. The other two become jsonObject. I thought about more specific names for the two stnon locals, such as one for the row and one for the tag. But each lives in a short try block and is used only to pull out fields right away. jsonObject is clear enough and keeps the change small. The two stnon locals are in separate methods, so giving both the same new name causes no clash.

Edge cases are few, because this is a pure rename of local variables. I have to make sure every use of each local inside its scope is renamed. That includes the bare stnon.getString("senderPhonePath") call, whose result is thrown away. I leave that call exactly as it is, so a missing key still throws into the catch the same way it did before. I also need to check that no other local or field called adJson or jsonObject is already in scope at those points. If one were, the code would either fail to compile or read the wrong variable. A quick look over the surrounding methods should settle that. The key strings, the final modifiers and the extracted variable names such as admain, adunit, sqLiteId and message_id all stay the same. Nothing outside this file should need to change, since these are locals.

Because behaviour does not change, compiling is the main check. A useful regression test would feed a known chat-row JSON string through the row-building path and confirm the same fields appear. It would also feed a tag with a missing key and confirm the catch path still runs. For the ad path, a stored "offline_board" unit JSON should still give the same admain and adunit values.